The session uploader still depends on the generic `ConfigProvider` from analytics3. That type's name is being made specific to analytics, and the code should move to the new name now. The goal is to keep it compiling and wired to the same configuration, with no change in how session events upload.

`SessionEventsUploader` takes its configuration through a constructor property, `configProvider`, typed as `analytics3.ConfigProvider`. The provider in analytics3 is being renamed to `AnalyticsConfigProvider`. Its companion change in session tracking also moves the start mapper from `SessionEventMappers.startMapper` to `SessionMapper.SESSION_START_MAPPER`, so this is probably one broad rename pass. I only need to update the import and the parameter type. I keep the property name `configProvider` so the body and any named-argument callers stay as they are.

A type alias for the old name would also let this compile. I'd rather point straight at the new type so the old name can go away completely. Every place that builds the uploader, most likely the DI module, probably has to hand over an `AnalyticsConfigProvider` too, and I still need to check that. No test asserts a type name. The existing uploader tests should just compile and pass, with any fakes switched to the renamed provider.